The camera setup action in the map package is hard to read and maintain. It refers to the map, its UI settings and the Kotlin runtime through short, unclear package and member names, calls raw remote methods such as V0 and V, and wraps each of them in its own try/catch. It should use the named Maps and Kotlin APIs instead, like the neighbouring map blocks. Its behaviour must not change: the my-location layer is on and the my-location button is hidden.

Right now CameraSetupAction casts its argument to the map and null-checks it through Intrinsics.e. It then calls googleMap.a.V0(true) on the map's internal delegate and fetches the UI settings with googleMap.e(). It casts uiSettings.r to a delegate type and calls V(false) on it. Each of the two remote calls is wrapped in a try/catch that turns a RemoteException into RuntimeRemoteException so that it fits Function1. From the intent, V0(true) turns on the my-location layer and V(false) disables the my-location button. The short names make none of that obvious.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to the Maps GoogleMap and UiSettings. The body then becomes checkNotNullParameter, setMyLocationEnabled(true), getUiSettings(), and setMyLocationButtonEnabled(false), returning Unit.INSTANCE. The public wrappers already rethrow remote failures unchecked as RuntimeRemoteException, so the local try/catch blocks and the android.os.RemoteException import go away. I'll update the class comment to say that, and keep the Objects.requireNonNull check on the settings. Catching and rethrowing on top of that would add nothing.

setMyLocationEnabled probably needs the location permission at runtime. The old raw call had the same need, so callers' permission handling should not change, but I should check that it does.

Other files get the same rename of imports and calls, so the types passed into invoke have to match what awaitWhenCreated supplies.

A test should check two things after invoke runs: location is enabled, and the location button is disabled.